Stepping back to the previous level rebuilds it with different random rocket placements and timings than the player saw the first time. Going back should recreate the same level layout, so the previous level plays out as it did before.

Today the previous-level click handler wraps the state reset and rebuild in transition.start() and transition.finish(). It also fires stateListener.onStateChanged(5) right after setting screenState to 5. Rocket.init draws its phase offset, elapsed time, acceleration time, flip and start positions from stage.session.random. That generator keeps advancing across levels, so calling buildLevel again on the earlier level produces a different layout.

I want level randomness to come from a per-level state, levelState, whose random source can be rewound. At the start of the handler I call levelState.restoreState() so the rebuild replays the stored sequence. At the end I call reseed() instead of finish(). Rocket and the other users of session.random have to switch over to levelState.random, or the replay will not be exact.

I drop the explicit onStateChanged(5) call. Whether any listener relied on that notification still needs a look. The bracketing comment still mentions start() and finish(), so it needs rewording.

A test should go forward and back and check that the rocket startY, phaseOffset and elapsedTime values match the first build.